The document preview screen no longer fits the SDK's reworked screen base and host activity. It should open inside the host activity and show the captured photo with its confirm and retake buttons, using texts loaded from the backend. Right now it does not line up with the preview view model's reworked state types or with the factory's expectations, and it is exposed as public API even though it is an internal screen. A simple standalone start of this screen, as in the README, is needed so integrators and tests can check that the preview renders.

The fragment builds its view model through a factory that receives `getPhotoPreview()`, the fragment itself, the raw arguments and the service locator. That preview can be null when the arguments are missing or malformed. The reworked factory probably takes a non-null preview, so I wrap the call in `requireNotNull`. This fails early with a clear error when the screen starts without a photo, rather than letting a null slip into state building. I prefer this to making the factory accept null, because a preview screen with nothing to preview has no sensible state.

`render` branches on the view model's state classes. The view model now names them `PreviewState.Blocking` and `PreviewState.Normal` instead of `BlockingState` and `NormalState`, so both checks need updating. The logic in each branch stays as it is: the blocking path still reapplies the user's rotation and wires retake to `finishWithResult` with retake set and cancelled cleared, and the normal path still sets the bitmap and both button texts. The new `BaseFragment2` collects `viewState` and casts each state to `S` before calling `render`, so anything that is neither subtype simply falls through both branches. I'll check that the view model file really uses the new names.

I'm also making the class `internal`. It is an implementation screen that callers reach through the host activity with a class reference and arguments from `newInstance`, not something to subclass or build directly. The tests that reference it are in the same module, so I expect them to keep compiling, but that still needs a look. The host activity test should pin down that, once the backend strings load off the main thread, the preview screen shows "Confirm" and "Retake" on its two buttons.